On the summary screen, when a transaction is loaded and auto-fiscalization kicks in, the fiscalization progress or result can be lost. Filling the screen state from the transaction and starting auto-fiscalization happen concurrently, so the transaction's state write can land after fiscalization has already begun and reset the fiscalizing flag and retry state. Users may then see a stale or wrong fiscalization status. Loading the transaction's state should always complete before auto-fiscalization starts, so fiscalization's status updates are never overwritten.

Right now loadTransaction, on a successful non-null result, calls updateStateFromTransaction and then handleAutoFiscalization. updateStateFromTransaction just does viewModelScope.launch and returns, so the caller moves on at once. The launched block computes the totals and tax breakdown and then calls _uiState.update, setting isLoading false, canRetryFiscalization as the inverse of isFiscalized, and isFiscalizing false. Nothing orders that write relative to whatever handleAutoFiscalization writes. The existing comment even admits isFiscalizing gets reset "even if auto-fiscalization has already set it". That race is the bug.

The smallest fix is to have updateStateFromTransaction return the Job from launch and have loadTransaction join it before calling handleAutoFiscalization. loadTransaction already runs inside a coroutine, since it handles a result in onSuccess, so join() is allowed there. I could turn updateStateFromTransaction into a suspend function that runs inline. But it may be called from other places that expect the fire-and-forget form, so those still need a look. Returning the Job keeps every other caller working without change. I also need the Job import, and the comments that describe the old unordered behavior must be rewritten, both at the top of updateStateFromTransaction and in the state update.

One edge case: if the coroutine scope is cancelled during the join, handleAutoFiscalization won't run, and that is fine. The not-found and failure branches don't change. A test should load a transaction while FDMS is operational, with fiscalization that sets isFiscalizing or a result. It should then check that the final UI state reflects the fiscalization outcome, not the reset values from the transaction load. Using a test dispatcher where the launched update would normally run late would make that ordering show up reliably.